The news video view exposes two public image-view fields, posterView and soundButton, for what is really one on-screen view: the sound on/off button over the video. The presenter only ever fills soundButton, so posterView is left null and looks usable when it is not. Any code that reaches for the wrong field gets nothing. Please reduce this to a single field for the sound button. Setup, the mute icon that follows the saved preference, click toggling and the top safe-area margin should all keep working exactly as they do today.

Right now, when the presenter sets up a NewsVideoView, it finds the image view with id 2131428350 and stores it in soundButton. It then picks the icon 2131231380 or 2131231379 based on the "soundPreference" boolean, which defaults to true. When sound is off it sets the player volume to 0. It attaches a ClickHandler with code 11 and, if the safe-area top inset is greater than 0, pushes the button down by that amount through its ConstraintLayout margins. Meanwhile posterView sits in the view class as a separate public AppCompatImageView that this setup never assigns. Having two fields for one widget is the real problem: it is unclear which one is authoritative.

I will keep posterView as the single field and drop soundButton. posterView is declared first and is probably what other code already refers to, so keeping it should mean fewer call sites to change than deleting it would. The name does not describe the role well, so I will move the sound-button doc comment onto posterView to make its purpose explicit. Renaming both to something new would touch even more code for little gain. In the presenter, every use of soundButton becomes posterView: the findViewById assignment, both setImageResource calls, the click listener, and the margin read and write. The logic stays the same.

Other code still needs a look. ClickHandler's case 11, and possibly PlayerEventListener, probably read soundButton to swap the icon or the volume. They must switch to posterView, or the build breaks. A test should check that after setup posterView is non-null and shows the icon that matches the stored preference. It should check that with the preference false the volume is 0, that a click toggles the state, and that the top margin equals the inset only when it is positive.